The deep-link handling in DeepLinkActivity is written against opaque, unreadable names like l9.a_2, l7.y_2 and l7.f_2. It reaches into internal link data fields such as DynamicLinkData and its field Q. No one can tell what the code does or maintain it safely. It should use the public Firebase Dynamic Links and Play Services Tasks APIs directly. The behaviour must stay the same. onDynamicLink is called on success only when link data exists, with a null link if there is none. On failure nothing happens.

Today handleIntent fetches a dynamic-links instance through l9.a_2.b(q8.d.c()) while holding a lock on that class. It asks for a task for the intent and attaches an anonymous listener through task.c(l7.k_2.a, listener). That listener casts the result to l9.b_2, reads its field a as a DynamicLinkData, takes the string Q and parses it into a Uri. Failures go to DeepLinkFailureListener through task.p. None of these names say what they are, and the code depends on a class from an internal package. I want FirebaseDynamicLinks.getInstance(), getDynamicLink(intent), and a typed OnSuccessListener<PendingDynamicLinkData>.

The public PendingDynamicLinkData.getLink() already returns a Uri, or null when there is no link string. So the manual null checks and Uri.parse go away, and the contract holds. With null data, onDynamicLink is never called. With data but no link, it gets null. I keep the synchronized block on the class, since the comment records that the instance is fetched under a lock. I register the success listener on TaskExecutors.MAIN_THREAD, which is probably what l7.k_2.a was, but I should confirm that. I could wrap the old types in adapters, but that keeps the unreadable names around, so I use the real types directly.

Other callers use DeepLinkFailureListener with the typed Task API, UpdateDialogFragment for one. So it must implement OnFailureListener, and that class needs a look. A test should pin down three cases. Null data means no callback. Data without a link means onDynamicLink(null). A failing task never triggers onDynamicLink.